The co-guardian phone-number dialog is one instance shared across the whole app. The listener set by the last screen that opened it stays attached, so a phone number entered on one screen can be reported to a different screen. Every screen that opens this dialog should get its own dialog, and results should go only to that screen.

Right now getInstance lazily creates one AccreditUserAddDialog behind double-checked locking on a non-volatile static field. After that, every caller gets the same fragment object. Any listener or state one screen sets on it persists, and the next screen reuses that same fragment. Keeping a fragment in a static field also keeps it alive after its host is gone, and the fragment manager does not expect one fragment object to be shown again from different places. I could fix the locking by making the field volatile, but that would keep the sharing, which is the real cause.

So getInstance should just return a new dialog each time. I'm keeping the method name so callers don't change. The fixed _gx relation label stays as it is. IdCardDialog and StarShowShareDialog follow the same singleton pattern and need the same fix. A test should check that two getInstance calls return distinct objects, and that a submit reports only to the listener of the screen that opened that dialog.